JSON conversion goes through the "2" variants, toJson2 and fromJson2, while GsonUtil also offers plain toJson and fromJson. Two parallel entry points for one job is confusing. Every caller, including address saving on the map screen, should use a single serializer so JSON handling is uniform across the app.

Right now the address upload here builds an AdditionalOne with a home or company address, then puts the serialized upload model under "userInfo". Both steps use GsonUtil.toJson2. The same pattern of toJson2 and fromJson2 calls recurs across the app: the search address screen, the UserSettings persistence of "user_info" and "selectedCity", socket acks, push-navi conversion, ID card submission, device info collection and a login test. I don't see why two variants exist, so I want every call site on toJson/fromJson. A partial switch would leave the inconsistency in place.

The risk is in any behavioural difference between the variants. Values already written to UserFlowRecorder must still parse with fromJson after an upgrade. The server must receive the same keys for userInfo, assetIdCardEntity and the acks. The push-navi code that reparses into a JSONObject and drops zero values must still find its keys. I still need to check how GsonUtil configures each pair before relying on that. A test should round-trip setUserInfo/getUserInfo and setSelectedCity/getSelectedCity, read a string produced by the old variant, and check the field names in an address upload payload. Once no callers of the "2" methods remain, they can probably go.